DashStyles still returns BaseStyle from dashedLineSymbol, withOutline, applyOutline and symbolFromIcon. The surrounding Lightspeed styling code is moving to ALspStyle as its common style type: LineSymbolizer's targets, LabelStyles' collect and check methods, and ShaderStyleProgram's constructor. That leaves this helper class out of step. Callers that now gather styles into lists of ALspStyle cannot take these results directly. The four public helpers should hand back ALspStyle, so dash, outline and icon styles fit the rest of the styling pipeline without casts. Their behaviour should not change.

Right now DashStyles imports BaseStyle and declares it as the return type of four public static methods. In dashedLineSymbol that type covers whatever style is built after the dash array is doubled for the stipple. In withOutline it covers either the plain LineStyle from the builder or a rebuilt complex stroked line. In applyOutline it covers the halo-configured ComplexStrokedLineStyleBuilder result. In symbolFromIcon it is simply aFill.build(). Next to this, LineSymbolizer, LabelStyles and ShaderStyleProgram are switching their signatures to ALspStyle, and LineSymbolizer and ShaderStyleProgram also move to TLspContext and ILspLayer. DashStyles has to follow, or its results will not fit where ALspStyle is expected.

The fix is mechanical. I swap the import and retype the four return types as ALspStyle, leaving every method body alone. That assumes the concrete styles they return (LineStyle, ComplexStrokedLineStyle, TLspFillStyle) are all ALspStyle subtypes. LabelStyles' checks run instanceof against LineStyle, ComplexStrokedLineStyle and TextStyle on an ALspStyle, which suggests they are, but the compiler will settle it. I could keep BaseStyle and cast at each call site instead, but that spreads casts through the callers and defeats the point of the move. I also prefer a clean rename to any overload or deprecated BaseStyle variant, because the class lives under an internal package.

Next I need to search for the remaining callers of these four methods. Any that store the result in a BaseStyle variable or list will stop compiling and must be updated the same way. Other BaseStyle imports in the styling code probably need the same treatment. The behaviour of each branch is unchanged: the zero-width fallback in withOutline, and applyOutline setting halo thickness only when aWidth > 0. A test should still pin those down and confirm the returned instances keep their concrete classes. It should also check that the results go through LabelStyles.checkStyle for the LINE visualization without an IllegalArgumentException.